The offline reading tracker has no way to talk to the server. It cannot load a book together with its logged reading sessions, log a new session, or correct an existing one. The app needs these calls so a child's offline reading is recorded and can be reviewed.

The service interface today stops at the notification-setting calls and has nothing for offline reading. I am adding three declarations. The first is a GET that fetches a book's detail by its id. I point it at `DELETE_BOOK_API`, because that constant is already the book's own address and probably carries the `{id}` placeholder. I still need to confirm that. The second is a POST of an `AddSessionRequest` to `ADD_SESSION_API`. The third is a PATCH of a `SessionDataDetail` to the same endpoint, with the book passed as a `book` query parameter. A separate constant for each operation would also work. Reusing these keeps the URLs in one place. It also means `NetworkController` reports add and update under one request code, so the view model can serve both from a single session emitter.

The interface still needs `@PATCH`, `@Path` and `@Query` in scope, and I have to check whether they are already imported. `AddSessionRequest` has no `@SerializedName`, so its camelCase field names go out as they are. Whether the server expects those names still needs a look. A test should pin the HTTP method, path and body for each of the three calls, including the `book` query on the PATCH.